Marshalling WSRP markup objects to DOM has no way to carry per-call state. Each `writeTo` gets only the target element, so nested writers such as cache control, events or session contexts cannot see settings from the top-level call. Every writer should receive and forward one shared context throughout a write.

Right now `MimeResponseImpl.writeTo(Element root)` decides V1 versus V2 behaviour from the root element alone, through `DomUtils.isV1`. When a cache control is present, it adds a `cacheControl` child and calls `writeTo(element)` on it. Nothing besides the DOM node reaches the nested writer. Other writers follow the same pattern: `EventImpl`, `EventParamsImpl`, `GetMarkupResponse` and `ReleaseSessionsRequest`. Any marshalling state would have to be recovered from the DOM or kept in globals.

The `IMarshallable.writeTo` signature gains an `IMarshallingContext` parameter, and each implementation passes its `ctx` to every child it writes. I'm changing the interface instead of adding an overload so the compiler catches any writer that drops the context. That means every implementation and every top-level caller has to change together, including ones in other packages; I'll grep for remaining single-argument calls. This class's own output should stay the same, with V1 checks still based on the root. A test should write a MIME response that has a cache control and confirm the nested writer receives the same context instance.